The topic training screen, which shows one topic's progress and its learning and repetition tasks, cannot be wired up today. The fragment-scoped screen component provides the presenters for the other screens, such as training and choose words, but has nothing for this one. The fragment therefore never gets its presenter or its input feedback helper. Opening a topic from training should show that topic's screen with its words, its progress and its tasks, using the same shared services and topic selection as the neighbouring screens.

FragmentScreenComponent already acts as the injector for several screens. It implements TrainingInjector, ChooseWordsInjector and others, and fills each fragment's fields by hand. For example, injectChooseWordsFragment assigns a lambda provider that builds a ChooseWordsPresenter from appComponent providers plus topicSelection(). The topic training base class now pulls in TopicTrainingInjector instead of the older topic-training component types, so the component has to implement that interface too. Until it does, nothing sets the lateinit fields topicTrainingPresenter and inputFeedbackManager, and probably nothing can inject the fragment at all.

I'll add TopicTrainingInjector to the implements list and write injectTopicTrainingFragment the same way as the choose-words one. The presenter field gets a lambda Provider that constructs a fresh TopicTrainingPresenter on each get(), and createPresenter() calls it. A fresh instance matters because the presenter keeps per-screen state: selectedTopicId, which onCreate sets from the nav args, and isPaid, which comes from the access stream. The constructor arguments go in the order the presenter declares them: TrainingSession, AppAccessRepository, EventLogger, BannerStateProvider, the shared topicSelection(), TranslationPracticeConfig and a UserLanguageRepository. I take the UserLanguageRepository from the progressPresenter provider and cast it. That binding still needs a look to confirm it really yields a UserLanguageRepository. The presenter's constructor does not null-check the topic selection, so topicSelection() has to return a real value. inputFeedbackManager is set from appComponent.createEventBus().

A test should inject a TopicTrainingFragment through the component. It should then check that the presenter provider is set and that each get() returns a new presenter that holds the same topic selection choose words gets. It should also check that inputFeedbackManager is initialised, and that opening the screen leads to showTopic being called with the topic's stats.